The registration view model reads the day, month and year of the chosen birthday through a helper whose name and members (`a_2.b`, `a_2.d`, `a_2.f`) say nothing about what they return. Anyone auditing what registration sends has to guess. The birthday parts should be read in a self-explanatory way. Dependency injection should also reach the app component the same way every other view model adapter does.

In `onRegisterClicked`-style registration, `LoginRegisterViewModelAdapter` turns the optional `Calendar` into three ints. When `birthday` is null, all three are 0. Otherwise it calls `a_2.b`, `a_2.d` and `a_2.f`, and it adds 1 only to the month. What those helpers return is unclear from their names. The date library we already import probably offers named `dayOfMonth`, `month` and `year` accessors on `Calendar`, so I'll import those and use them directly rather than wrap the obscure helper.

The null handling has to stay exactly as it is: no birthday means 0/0/0. The +1 must stay inside the non-null branch, so a missing birthday still gives month 0. I'm assuming the library's `month` is zero-based like `Calendar.MONTH`, which is why the +1 is kept, but I should confirm that. A test should check that null yields (0, 0, 0) and that a known date yields its day, its month plus one, and its year in the call to `viewModelKN.register`.

Separately, `injectDependencies` calls `App.getAppComponent()`, as `LogoutViewModelAdapter` also does, while the other sibling adapters go through `App.accessor` in varying forms. I'll switch every adapter to `App.appComponent`. That means `App` must expose that property, which I still need to verify or add.